The label helper that the instruction widgets call to swap a bound 'V' label for one sized to its tag is named replaceLabelForType, but it is not given a type. Every caller passes the tag's formatted width. The name misleads anyone reading the RAMP, EMAIL or PRTXT widgets. I want the helper renamed so its name says what it does, with all callers and their comments updated. Widget behaviour must not change.

In this RAMP widget, the first update works out hasInput, hasOutput, hasFirstDerivative and hasSCurve. hasSCurve is true only when the S-curve option is on and the second-derivative operand is non-null and non-empty. For each flag that is true, the widget passes the current label and TagUtils.getFormattedWidth of the operand's tag to replaceLabelForType. It stores the result back in the field, because refresh() writes through these fields. The only input that shapes the new label is a width, so "ForType" describes nothing the method does. It is probably an old name. The comment above the block also names the method and has to follow the rename.

I'm renaming the helper to replaceLabel. I'm not keeping the old name as a deprecated alias. All callers are widgets in this project, and two names for one operation is the confusion I'm trying to remove. The helper is probably declared on InstructionPanel; that still needs a look before I rename it there. After that, every caller changes, including the EMAIL and PRTXT widgets and the same wording in their comments. The same naming pass also covers the RPS widget, which moves to toDisplayText and createPlaceholderLabel, and the RAMP statement, whose slot writers become writeValue and writeOutput. The guards, arguments and reassignment stay exactly as they are. A test should check that after the first update each bound field holds the label the helper returned and that refresh fills it. It should also check that an unbound or S-curve-off operand is left untouched. The build should confirm that no caller of the old name is left.